The location tracker keeps its preferences (such as routes and aggregation state) unencrypted in shared preferences. That tracking data should be stored encrypted, so whatever builds the tracker has to hand it storage that encrypts values while the tracker keeps reading and writing them as before.

LocationTracker's constructor takes a plain PrefsCache from the storage package, alongside a LocationStore and a Clock. I want it to require the new SecurePrefsCache instead, which encrypts JSON with a Crypto before Base64-encoding it. I am narrowing the parameter type rather than quietly passing an encrypting instance, so the compiler stops any call site from giving the tracker unencrypted prefs. That means every place that constructs LocationTracker has to build the new cache from SharedPreferences and a Crypto key, and those call sites still need a look.

The main risk is that SecurePrefsCache throws UnsupportedOperationException from createIterator, write and idOf, because entries are reached only by path. I need to confirm the tracker only uses path-based get/put on prefs and never iterates or writes by id. The TransactionalPrefsCache import stays, so that use probably goes elsewhere. A test should round-trip a tracker value and check that the raw stored string is not the plain JSON. Because Crypto uses a fresh random IV, the test must not expect the same ciphertext across writes.